The splash presenter no longer builds against the reorganized rx support layer. ApiException now lives in a different package, and RxTransformers.schedulerComputation() is no longer applied as a compose transformer. The splash screen should compile and behave as before. It shows the device id, loads boot info, requests main tabs only after boot info succeeds, and fetches the remote user independently. Errors still reach the presenter as ApiException.

Today SplashPresenter imports ApiException from support.rx.observer.error. It attaches threading to three Observable chains, getBootInfo, getMainTabs and getRemoteUser, by calling compose(RxTransformers.schedulerComputation()). The same move is happening in other presenters such as BuyPresenter and in dialogs. ApiException is now imported from support.rx.util.error, and schedulerComputation() is passed to observeOn, which means it is probably a Scheduler now rather than a transformer. So this file has to follow the same two changes, or it stops compiling.

I am keeping the fix mechanical and matching the sibling classes, rather than writing a local transformer. A local helper would hide the threading choice in a second place, while the other presenters call observeOn directly. One thing still needs a look. If the old transformer also set subscribeOn, switching to observeOn alone leaves the upstream subscription on whatever thread the repositories pick. The repositories probably already handle that, but I want to confirm it. I also need to check which thread the observers end up on. They touch viewRef, so any view work may need the main thread.

The structure stays the same. Tabs are still requested inside the boot-info success path, and the user request stays outside that chain, so its timing does not affect the splash wait. A test should pin down a few things. showDeviceId runs first, and getMainTabs runs only after getBootInfo succeeds. A boot-info failure never triggers the tab request. An API error reaches the BaseSingleObserver as the relocated ApiException. The remote-user result arrives no matter how the boot chain ends. Each step should be checked while idling the main looper.